When submitting an external asset, the screen closes even if the server rejects the submission, so the user loses everything they typed and has to start over. The screen should stay open on failure so the input can be fixed and resubmitted, and close only on success.

Right now the SUB_ASSETS_EXT callback parses the response into a JsonObject, calls ViewUtils.showMsg on the UI thread, and then calls finish() no matter what came back. The comment above it even says the screen closes whether the submit succeeded or failed. That is the problem: a server-side rejection throws away the form. The fix is to keep the message unconditional and guard finish() with MyUtils.isSuccess(jsonObject), which is probably the same success check used elsewhere. I'll update the comment to match.

Once the activity can outlive a failed submit, fields may be read again on a retry. So I also want the `bean` field to start as an empty ExtAssestBean.DataBean instead of null. That avoids a null dereference if it is touched before being assigned, though its other uses in the file still need a look. A test should check that an error response shows the message and keeps the activity alive, and that a success response still closes it.